The shared screen-launching test helper writes a fixed Android device id into secure settings every time it starts an activity. The tests do not need it, and it leaks device state into every test. The helper should start activities the way the system would, running the manifest's providers first and nothing more.

Today `Screens.launch` calls `AppHost.installProviders()`. It then puts a constant value into `Settings.Secure.ANDROID_ID` through the application's content resolver, and only after that builds and sets up the activity with Robolectric. The KDoc says this is "as a device would", with a device id. That write is a side effect outside what starting an activity means. Any test that reads the device id gets this value silently instead of setting it itself. The test suites are also moving toward `ScreensHost` for server and main-screen handling, so the helper should stay minimal.

I will drop the `putString` call and the now-unused `android.provider.Settings` import. I will rewrite the doc comment to say only that the manifest's providers, Firebase among them, are installed first. Code that depends on a device id probably needs a look so it sets the id explicitly where it matters. The existing launch-based tests, such as the browser and PDF tests, should still start their activities without the id.